The database probes test should also confirm that documents a query returns can be read back in the expected form. The MongoDB sample query for older users, filtered on age with $gt, needs to print the matching user record, proving that results come back intact.

The probe test currently checks the captured output for the E11000 failure, the per-operation payload lines (insert, find, update, delete, count, and find with age $gt), the "Executed Operations: 9" telemetry line, and that no "$cmd" appears. None of this shows that a query's result documents come through. Only the operations are counted. So the sample application that drives the probes probably needs to print the documents from the age $gt query with an "older" prefix, and the test should assert that exact text.

I'll add one more expected string to assertHas: an "older" prefix followed by a list holding a single document with _id 12, name bob, and age 43. The spacing inside that string is exact and depends on how the driver renders documents, so I need to check it against the real output rather than guess. The operation count stays at 9, because printing results adds no database calls. The "$cmd" check and the other assertions stay as they are.